In the image pager, only the first page laid out receives the screen width and usable height (screen height minus the status bar). Images on every later page never get these sizes, so they probably lay out or scale wrongly. Every page should get them.

Each page's image registers a global layout listener on its view tree observer. The status bar height can only be read after layout, so the listener reads it from the decor view's visible display frame into `state_height`. It does this only inside a guarded branch, which probably checks whether the height has been measured yet, and `state_height` is probably shared across pages. The `setScreen_H(window_height - state_height)` and `setScreen_W(window_width)` calls sit inside that same branch. So once the first page has measured, every later page skips the branch and its image never gets a screen size. The comment above the listener even says later pages skip the setScreen calls.

The measuring should still happen once, but handing the size to the image should not. I'll keep the guard around the frame read and move the two setter calls after it, so they run on every layout callback for every page, and update the comment to match. The listener can fire more than once per page. Calling the setters again with the same values should be harmless, though I still need to check what the setters do on a repeat call. A test should instantiate several pages and assert that each image's screen height equals `window_height` minus the measured status bar and its width equals `window_width`, not only the first page's.